The icon downloader builds the JSON body for its two "getIcon" requests with explicit integer wrapping around the icon ID. This is noisy boilerplate, and it is out of step with the wider cleanup of redundant casts, temporaries and magic numbers going on across the project. I want the request-building code simplified so it reads cleanly. The JSON sent to the server must stay exactly the same: the same "ip", "reqType" and "ID" fields with the same values.

Both request paths build the same string: the first job, named "getIcon", and the fallback job, "getIcon2", which is created after the first job is released. Each passes analytic._publicip and the icon ID through SmartStringFormatter with an empty format. The ID is wrapped with Integer.valueOf(_id) only to turn it into an Object for the formatter. If _id is a primitive int, as it probably is, the wrapper adds nothing that an Object cast with autoboxing doesn't already do. A plain (Object)(_id) gives the formatter an Integer either way, so the text written into the "ID" field should not change. I need to confirm _id's declared type before relying on this. If it were a String, Integer.valueOf would be parsing it, and dropping that step could change the output, for example with leading zeros. Only with an int is this purely cosmetic.

I'll apply the same edit to both requests so they stay identical apart from the job name, and leave the content type and the WaitFor resume logic alone. I'm not changing the hand-built JSON itself, because that is a larger change with its own risk. A useful check is to capture the posted body for a known ID on both the primary and fallback paths, and compare it with what is sent today. It should match character for character, especially the quoted "ID" value.